In the photo gallery's thumbnail binding, the local holding the drawable that the image cache returns synchronously is called `bestResult`. The name suggests a choice among several candidates, which misleads anyone reading the recycled-view tagging logic. It should get a plain, accurate name, and behaviour must not change.

When a thumbnail is bound, the code tags the recycled ImageView with `thumbnailPurePath` and then calls `imageCache.loadDrawable(thumbnailPurePath, callback)`. If the cache already holds the image, it returns a BitmapDrawable at once. The code then sets that drawable on the view and clears the tag, so the later callback will not treat the view as still waiting. If the result is null, the tag stays and the callback fills the view in later. The local is named `bestResult`, but nothing is ranked or compared. It is only the cached drawable or null, and the name hints at selection logic that does not exist.

I'll rename it to `drawable`, which says what it holds. The null check, the setImageDrawable call and the setTag(null) order stay exactly as they are. This is a local rename, so nothing outside this block refers to it. A related wallpaper cleanup elsewhere drops a redundant second lookup of the asset path. No new test is needed. The existing behaviour to keep covered is that a synchronous cache hit shows the image and clears the tag, while a miss leaves the tag for the callback.